GameScreen's static fields for the tile-6 energy pickups have misleading names. `cameraY` is really their count, and `flagsB`, `bufferP` and `bufferQ` hold their x, y and taken flag. Other fields such as `difficulty2` and `gameOver2` are misnamed the same way. Names should say what the fields hold, so the level loader, the pickup logic and the tests read correctly.

When LevelMap loads a level, each marker cell of value 6 becomes a pixel x (x << 4, with an edge adjustment) and a y. It writes x into `GameScreen.flagsB[cameraY]`, writes y into `bufferP[cameraY]`, then increments `cameraY`. In Digger, `collectItem` loops up to `cameraY`, matches the digger's centre y within ±10 of a `bufferP` entry, and sets `bufferQ` to 1. So `cameraY` has nothing to do with the camera. That is confusing, especially since `LevelMap.cameraY` is a separate, real camera offset. The comment in the loader repeats the bad names too.

I'm renaming by meaning: health pickup x, y, taken and count. I'm doing the same for other misnamed GameScreen fields in the same pass. `difficulty2` holds screen phase values like 3 and 7, and `gameOver2` really means the enemy is disarmed. This is a pure rename, so every reference has to move with it: the loader, Digger, Actor, the initialisation in GameScreen, the comments, and the reflective lookups in the tests such as `Emulator.num("GameScreen", "difficulty2")`. Those lookups use the field name as a string, so the compiler won't catch them; they need updating by hand. No behaviour changes, and the existing menu and fight tests should still pass with the new names.